The cover-loading code for the unfinished-books pager uses misleading parameter names. The value passed as the cover cache key's fallback is called a "hash", though it is a book name, and a few locals carry meaningless names. Rename these so readers can follow how cover cache keys are chosen, without changing any behaviour.

CoverLoadRunnable keeps a field named bookHash and passes it, with filePath, to owner.pickName to build the coverCache key. pickName returns filePath when it is non-empty and otherwise the second argument. Nothing about that argument looks like a hash: it is a fallback identifier for the book, probably a name. So the name bookHash misleads anyone reading the caching logic. I rename the field and constructor parameter to bookName. To keep it consistent, the matching parameters of loadCoverAsync and pickName in UnfinishPagerAdapter get the same name.

While I am in these classes I also replace other unclear names. isViewFromObject's arg0/arg1 become view/object, the FavoriteDbHelper local af becomes history, and noneView2 in UnfinishLoadTask becomes noneTipView. These are pure renames. Key selection, the recycled-bitmap and running checks, and the message posting stay the same, so no new test is needed. It is enough to check that the project still compiles and that a cover decoded for an entry with an empty filePath is still cached under the same fallback key as before.